The main activity has collected small readability problems that make it harder to maintain. Some lambdas copy variables into extra `final` locals for no reason. Some calls spell out fully qualified class names such as `android.os.Build`, `android.os.Handler` and `androidx.core.content.FileProvider`, while nearby code uses the short names. One static helper method is not indented like the rest of the class. I want these spots cleaned up so the file reads consistently. Nothing should change at runtime: the native image handoff, the system bar styling, the cookie flushing and video opening must all behave exactly as they do now.

This is a tidy-up, and the rule I am holding to is that behaviour does not change. There are four kinds of noise. In the image-picking path, the data URI is escaped into `finalDataUri`, and `webView` is copied into `finalWebView` just so the `runOnUiThread` lambda can use them. In the video path, `url` is copied into `finalUrl` before the background `Thread` starts. Several calls use fully qualified names even though short names appear elsewhere in the class. And `jsonQuote` starts at column zero while every other member is indented.

The extra locals are left over from the idea that lambdas need explicitly `final` variables. Since Java 8, effectively final is enough, so I can capture `url` and `webView` directly. That only holds if neither is reassigned after its first assignment in its scope. For `url`, I need to read the whole method: if any branch rewrites it (normalising a scheme, stripping a fragment), the compiler will reject the capture. In that case I keep a copy, but give it a clearer name. For `webView`, I need to check whether it is a local or a field. If it is a local that is never reassigned, capturing it directly means the same thing as the copy did. If it is a field, the lambda reads the field's value when it runs on the UI thread rather than when it was queued. That is probably fine here and arguably more correct, but I want to confirm that nothing clears or swaps the WebView in between. I still need a local for the escaped string, because it is a new value. I rename it `safeDataUri` so the name says it has been escaped for a single-quoted JS string, not just that it is final.

For the qualified names, `Handler` is clearly already imported, since `cookieHandler = new Handler()` sits right next to the startup flush. So the `new android.os.Handler()` call can drop its prefix. `Build` and `FileProvider` need a look at the import block. If they are not imported yet, I add `android.os.Build` and `androidx.core.content.FileProvider`, otherwise the short names will not compile. Before adding them, I also check that no other class called `Build` or `FileProvider` is imported that would clash. I am leaving `android.view.WindowInsetsController`, `android.Manifest` and `android.content.SharedPreferences` qualified for now so the change stays small. A wider import sweep can come later.

I considered going further, for example pulling the JS-escaping into a helper that sits alongside `jsonQuote`. That would change how the string is built, though, and this task is explicitly behaviour-neutral. The escaping expression stays exactly as it is: backslashes first, then single quotes. That order matters, because reversing it would double-escape the quote escapes.

For edge cases, the `webView != null` guard stays inside the lambda, so a missing WebView is still a no-op. The video path still picks `webm` versus `mp4` with the same `contains(".webm")` test on the URL and opens the same connection. Only the variable name changes. The `Build.VERSION.SDK_INT` comparisons against `R` and `TIRAMISU` keep the same operators. The indentation fix on `jsonQuote` changes no tokens.

Testing is mostly a matter of compiling and then checking by hand, since no logic moves. The build has to succeed, which is what catches a reassigned `url` or a missing import. After that I want to confirm three things on a device. First, picking an image still calls `window._onNativeImage` with a valid data URI. Second, a video link still downloads into the cache and opens through the file provider. Third, on both pre-R and R+ devices the system bars still show light icons on the dark background.